The gallery-pick handling in MainActivity's onActivityResult compares the result code against a bare -1, so a comment is needed to explain it. It also names the picked URI uri1. The handler should read as self-explanatory, matching the cleanup going on in the sibling activities, and behaviour must stay exactly the same.

Right now onActivityResult checks requestCode 100 against resultCode == -1, and a comment says -1 means RESULT_OK. It then reads data.getData() into uri1 and starts EditImageActivity with isGallery true under request code 103. The request-22 branch just below already uses RESULT_OK, so the same method mixes a literal and the constant. I want to compare against RESULT_OK, drop the part of the comment that only decoded -1, and rename uri1 to uri because there is no second URI to tell it apart from. The value is the same, so nothing changes at runtime. The null checks on data and on the URI stay as they are.

MainBottomActivity has the identical block and gets the same treatment. Elsewhere, other literals get swapped for named values, such as RESULT_FIRST_USER in EditImageActivity's back press and detailRequestCode in PlantCareFragment. Request codes 100, 103 and 22 stay literal here. A test should pin down that a RESULT_OK pick with a non-null URI still launches the editor with isGallery true and request code 103, and that a cancelled pick or a null URI launches nothing.